The Copilot destination handler still calls the record-details navigation with the old wrapper flag and launches the edit quick action in its own coroutine, going around the app navigator. The navigator's API is being reworked, so this handler must compile against it and send all its navigation, including the follow-up quick action, through the navigator.

Today, for `ViewRecord` and `EditRecord`, the handler calls `navigateToRecordDetailsWithDefaults` with `isFromWrapper = true`. For `EditRecord` it then does `coroutineScope.launch` and calls `quickActionHandler.navigateToCopilotDestination` with the destination, fragment manager and context. The navigator's parameter is now `isGeneric`; the other caller, `NavigateToRecordDetails8`, passes its value through the same way. So both calls here switch to `isGeneric = true`. Launching the quick action directly keeps a navigation step outside the navigator. I'd rather have the navigator own that step, so I hand it `quickActionHandler`, the destination, fragment manager, context and `coroutineScope`, and drop the now-unused `launch` import.

The existing comment still has to hold: record details open first, and the quick action starts afterwards in `coroutineScope` and is cancelled with it. Whatever the navigator does with the scope needs a check that it launches there and not in a longer-lived scope. A test should confirm three things. `EditRecord` opens details with `isGeneric = true` and then calls the navigator with the same handler, destination, fragment manager, context and scope. `ViewRecord` only opens details. `Link` handling does not change.